The networking code refers to RxJava's observable type through an unclear single-letter name, `q`, imported from `io.reactivex`. This makes request code hard to read and to match against RxJava documentation. The code should use RxJava's public `Observable` type name everywhere, with behaviour unchanged.

Today `FeedbackReporter.post` builds its work with `q.create(new t<Boolean>() ...)`, and it holds the `reportFeedback` call in a `q<BaseResponseMode>` before handing it to `requestByRxJava`. The presenters that change with this file follow the same pattern and keep their Retrofit results in `q<...>` locals. The short name hides what the type is. Anyone reading the code has to guess that `q` is the observable type that `create` and the API service methods work with. I will import `io.reactivex.Observable` in place of `io.reactivex.q` and use `Observable` in both spots. That means the API interfaces, such as `MainApi`'s `reportFeedback`, need to be declared as returning `Observable`, and `requestByRxJava` needs to accept it. I still need to check both of those across the rest of the project.

I'm deliberately leaving `t`, `s` and `c.g` alone for now. Renaming every short type at once would make the change wider and harder to check. This step only targets the observable type that every request site uses. There is no logic change. The map mutation, the `errorDomainIp` entry and the callbacks all stay as they are. The key check is that the project compiles and that a feedback post still reaches `reportFeedback` with the same request map.